The partner paging repository names its paging source factory as if it were a paging source, then wraps it in a second lambda before handing it to the pager. That is confusing to read. The code should state plainly that it hands over a factory, with paging behaving exactly as it does today.

Right now the repository builds a lambda called pagingSource. Each call creates a new RemoteRestaurantsListSource from remoteListByPartnerTypeSource, partnerTypeId and the stored or fallback latitude and longitude. That lambda is then wrapped in another lambda that only calls it, and the wrapper goes to Pager as pagingSourceFactory. The extra layer does nothing, and the name suggests a single source instance, which a pager must never reuse after invalidation. I'll rename the value to pagingSourceFactory and pass it straight to Pager, so the name matches the parameter and the meaning.

Passing the same lambda directly keeps the important property: every invocation still constructs a fresh RemoteRestaurantsListSource. Latitude and longitude are still read once, before the Pager is created. The PagingConfig(50, 1, false, 50) values, the identity map and flowOn(ioDispatcher) stay as they are. A test should check that invalidating or refreshing produces a new source instance each time, and that the emitted pages are unchanged.